On the content detail screen, the title, author and abstract from the server appear, but the catalogue is not reliably usable. Its chapter rows can end up with no height, and its tabs may not be on screen to tap. The catalogue should lay out every chapter the server returns with a real height and keep both catalogue tabs visible and tappable. A test should guard this.

The content detail test already waits for the server's title, author and abstract and checks they are shown. It stops there. It says nothing about the catalogue list under catalogRec or the catalog_text and catalogShow tabs, so a layout that collapses the rows to zero height or pushes the tabs off screen still passes. The cause probably lies in how the detail layout sizes the list and its tabs. I still need to look at that layout and fix whatever squeezes them. The home screen has the same kind of gap with its view pager and bottom tabs, so its test should gain similar checks.

The catalogue fills in asynchronously after the server responds. A single idle of the main looper is not enough, so I poll instead. A small helper idles the looper for 50 ms and sleeps 30 ms per round, for at most 100 rounds, until the list has three children and the third has a nonzero height. The test then asserts that each of the three rows has a height. It checks that "Chapter 2: Spread" appears in the list, so the rows hold the server's data and not empty views. Finally it asserts that each tab is shown, has a height and accepts performClick. Checking isShown alone would miss a zero-height view, and checking the child count alone would miss rows that are bound but never measured.